The today-guide screens (the guide list and the guide detail) have no Robolectric coverage. One test needs to check that the list's test button sends a logged-out user to login and a logged-in user on to the test. For that, tests need a way to put the app into a real logged-in state against the backend stub, with the session held by the app's own HTTP client.

The shared test base, AppTestCase, already has helpers for following started intents (next), clicking views and waiting on conditions. It has no way to log in, though. The guide-list test's login case needs the HTTP client to carry a session cookie, because the screen probably asks the backend whether the user is logged in. The cleanest way is to run the app's own LoginTask against "/mcenter/login.qx", posting "username" and "password" as NameValuePairs. That way the cookie lands wherever the real app keeps it. Setting state directly in the backend stub or in preferences would be the other route, but it would skip the cookie path that the check probably depends on.

LoginTask runs asynchronously and reports back through LoginCallbackInterface. So I flip a one-element boolean array from a lambda callback and block with waitFor until it is set. I assume the callback fires whether the login succeeds or fails, and that needs a look. The test pins the flow down: tapping the button before login opens LoginActivity, and after logInWithLoginTask a fresh list opens TodayTestActivity and finishes itself.